The fling/inertia animation on the wheel picker updates the wheel's scroll offset from a timer thread. When the user touches or drags the wheel while a fling is still running, that offset can be read and written from two threads at once. The result is a wheel that jumps, or that briefly overshoots past the first or last item in non-loop mode. The inertia step, including its clamping to the top and bottom items, should appear atomic to other code that touches the scroll offset. The wheel should then never land outside its valid range.

Each tick, the InertiaTimerTask computes a step from remainingVelocity and subtracts it from wheelView.totalScrollY. In non-loop mode it then checks the result against the top bound, -initPosition * itemHeightOuter, and the bottom bound, (items.size() - 1 - initPosition) * itemHeightOuter. If the offset is out of range, it clamps totalScrollY and sets remainingVelocity to 40F or -40F so the fling winds down. All of this runs on the timer thread without any coordination. A UI-thread touch handler or redraw that reads or modifies totalScrollY between the subtraction and the clamp can therefore see an out-of-range value, or have its own write overwritten.

My fix is to do the subtraction and the bounds clamp inside one synchronized block on the wheelView instance. That makes the read-modify-clamp sequence indivisible with respect to any other code that locks the same monitor. I lock the view itself rather than adding a private lock object because it is the natural shared monitor, and the other code paths can join it without any new field. I leave the velocity decay and the stop check outside the block. They only touch remainingVelocity, which belongs to this task. The lock only helps if the UI-side writers of totalScrollY also synchronize on wheelView, so those still need a look, probably in the touch handling and the smooth-scroll task. Loop mode does nothing inside the block beyond the subtraction, which is still covered.

A test should run the inertia task concurrently with external writes to totalScrollY in non-loop mode. It should assert that once ticks finish the offset always lies within the top and bottom bounds. It should also check that single-threaded fling behaviour, meaning step sizes and the 40F rebound at the edges, is unchanged.